Two comments in the main menu activity name things that no longer exist: one refers to getUpdateInfo() and another to promoInterval. The code calls getAppUpdate() and homeData.getPromoTtl(). Readers following those comments hunt for names that aren't there. The comments should name what the code actually uses.

The Javadoc on showUpdateDialog says it relies on getUpdateInfo() being non-null, which onHomeReady requires before it shows ll_update_app. The accessor now used is getAppUpdate(), so the comment points at a name that probably no longer exists anywhere. In the promo block, the comment explains the fallback with the name promoInterval. The expression right below it reads homeData.getPromoTtl() and falls back to 30 * 60 * 1000 when that value is 0 or less. The stale names are the only problem, and the behaviour they describe is still right.

I'll just replace each old identifier in the comment text and leave the logic and the numbers alone. Rewording the comments further isn't needed. No code changes, so there's nothing for a test to pin down. I'll still search for other mentions of getUpdateInfo or promoInterval elsewhere that may also be stale.